When the service provider comparison meets a left and right value of different concrete classes, it walks the interfaces of each side to find a shared model type. Two things go wrong there. The check for "same value, different class type" never fires, so that case is not flagged or stopped. And when only the left side has a usable interface, the left comparer is not set up for it, so the wrong comparer, or none at all, runs on the left object. Diff results for mixed-type values need to be right, and the same fault should be fixed in every compare class that shares this pattern.

Today, in each branch where the left and right actual classes differ, the code climbs the class hierarchy with getInterfaces and tests every interface name with equals against the string literal "rootClass.getName()". That string is a quoted expression, not a call. No real interface is named that, so the test is always false. The warning about the same object value having a different class type never logs, ctd is never set to false, and the loop never breaks at the root. So the walk goes on into interfaces it was meant to stop at.

The intent is plain from the warning text and from the variable that holds the root class: compare against the name of rootCls. That variable is probably in scope in all of these blocks, since the comparisons sit beside code that already works with the hierarchy. I will swap the literal for rootCls.getName() at every site. There are several in this class: the two left and right hierarchy walks in each of the attribute-comparison sections, and their nested counterparts that work on left0. I will not bring in a helper method here. Each block has its own local state, such as ctd, diff and the compare variables, and the same pattern is copied across many compare classes. A small, uniform correction keeps the blast radius low and the review easy.

The second fault sits in the branch reached when the right side has no matching interface and only the left value is checked for non-null attributes. That branch takes the compare class name from the interface, creates an instance, and assigns it to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it held before. It might be null, which would throw, or a comparer for some other type, which would report wrong differences. The fix is to assign the new instance to compareLeft. The variable name rightCompareClassName is reused for the class name. That is odd, but it is harmless, and I will leave it so as not to add churn.

Edge cases: once the root check works, ctd turns false earlier in some runs. Hierarchy walks that used to go past the root into unrelated interfaces will now stop with a warning. That changes behaviour on purpose, and diff results for those mixed-type cases may change. The nested variants take left0 rather than left, so I need to keep each fixed call aimed at its own object. There is also the case where the walk breaks at the root before any compareLeft is made. diff should then keep its earlier value, and that needs a look so no stale comparer gets used.

The same copied logic lives in other compare classes, at least the Oracle agent, Domino server agent, Citrix license and geography comparers. They need the same two fixes at the same time, or the system will behave unevenly. A project-wide search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use should find any others.

Tests should build a left and right value that share data but differ in concrete class, and check that the root-class case logs the warning and stops. A second test should give a right value that lacks the shared interface and check that the left comparer is built for the left object's interface, and that hasNotNullAttr runs without a NullPointerException and gives the right diff. Both the top-level and the nested left0 paths should be covered.